The Messquerschnitt name formatter shows "unbekannt" even when a Streckenprofil is actually available. It only looks at its field directly, so a profile supplied or resolved some other way is never used. It should format against the profile that is really in effect.

Right now `format` checks the `streckenprofil` field for null and then reads `streckenprofil.getStreckenZug()` from the same field. It walks `zug.eAllContents()` and the first matching Messquerschnitt in tree order wins. If the field is null, the result stays "unbekannt". The field is probably not the only way the profile reaches this class. The class seems to have an accessor, `getStreckenprofil()`, that can supply the current profile. I still need to check what it does, for example whether it resolves or falls back lazily. Either way, bypassing it in `format` makes the formatter report unknown when it shouldn't.

I'll read the profile once through `getStreckenprofil()` into a final local, `profil`. I'll null-check that local and take the StreckenZug from it. This also means the check and the use see the same object, even if the accessor would give different answers on two calls. The tree iteration and the fallback string stay the same. A test should cover three cases. When the field is unset but the accessor yields a profile, the matching name comes back. When no profile is available at all, the result is still "unbekannt". And when several entries match, the first in tree order is still the one returned.